When the account-existence check gets no response from the server, the user sees a toast and the failure is reported, but the caller's callback is never told. The caller should get an error code of 9, the same code the code request already passes in this case. Without it, the caller cannot react to the failure.

In `CheckAccountCallback.handleResponse`, a null response shows the "网络请求异常" toast and reports "CheckAccountExsitFailed" through `ErrorReporter`, then returns. It never touches `callback`. The comment already admits that the callback gets nothing here, while the code request passes 9 in the same case. So whoever started the check is left waiting, with no success and no error. The fix is to call `callback.onError(9)` just before the early return. Using the same code keeps both requests consistent for callers that already treat 9 as "missing response".

I guard the call with a null check on `callback`, because it may be optional. I leave the toast and the report as they are, and I rewrite the comment to say the callback now gets 9. A test should feed a null response and check three things: `onError(9)` fires exactly once, the toast and the report still happen, and a null `callback` does not crash.